The order confirm screen's coupon-flow test does not check what happens when the user taps the coupon row to pick a coupon. The test should verify that the coupon picker opens and receives the goods total before any discount (223.00 here), so that coupon eligibility is judged on the right amount.

The existing test drives the order confirm activity with a "10 off 100" coupon applied. It checks the coupon type, a discount of 10.00 and a total of 213.00, but it stops there. Nothing confirms that tapping order_confirm_coupon_view launches AvaliableCouponActivity with the GOODS_TOTAL extra. Nothing confirms that the value passed is the pre-discount goods amount, 223.0, rather than the already-discounted 213.00. If the discounted figure were passed, a coupon whose threshold sits between the two amounts could wrongly drop off the available list.

I add the click and then read the next started intent through the test's phone.follow() helper. I also import AvaliableCouponActivity so the test can use its GOODS_TOTAL key. The assertion compares the double extra with a default of 0 and a tolerance of 0.001, and a short comment notes the intent: the goods total before the coupon.